Many of the layout binding classes, including the one for the all-home list (banner, hot grid and like grid), extend ViewDataBinding directly. They carry a local-field count that they never use. These screens only need their views looked up. They do not need observable data or field tracking. I want them built on a simpler, layout-only base, so that constructing them and keeping them up is less work.

Today FragmentAsAllHomeListBinding extends ViewDataBinding. Its constructor takes _bindingComponent, _root and an int _localFieldCount, then passes all three to super before it stores banner, bottomRv and topRv. The class holds a @Bindable mPage. The count seems to exist only for the full data-binding machinery. These layouts don't appear to use that machinery, so it is dead weight. Each subclass also takes on ViewDataBinding's abstract obligations. I'm moving this class and its siblings onto a shared LayoutOnlyBinding base whose constructor takes just the component and root. This class also drops the ViewDataBinding import.

The choice is between one common base and trimming each class on its own. I pick the common base: FragmentAsHomeListBinding, FragmentIcpDramaBinding, ActivityDramaHistoryBinding, FragmentMycollectBinding, ActivityDramaSearchBinding, DialogLoadingBinding, FragmentHomeBinding, FragmentDramaBinding and ActivityDramaDetailBinding all follow the same pattern. The constructor signature changes, so every concrete Impl or inflate call that passes the count must drop that argument. I still need to find those call sites. I also need to check that mPage and its @Bindable annotation still make sense once the class sits on the new base, and that any setter for it still works. A test should inflate this layout and confirm that banner, bottomRv and topRv are non-null and that the root is the inflated view.